The convert method of the classify goods adapter is harder to read than it needs to be. Its parameter holds a single product, but it is named in the plural, so every getter call reads as if it were working on a list. The title text is also built in several steps: a SpannableString is declared, then a separate string is made, then the span is assigned. Tidy this method so the names match what they hold and the title setup is direct. Nothing the user sees should change: titles, icons, prices, coupon and commission labels, visibility and images must all render exactly as they do now.

Right now convert takes one ClassifyBean.SearchBean.DataBean.ProductsBean and calls it `products`. Each bound row comes from a single item, so the plural name is misleading. It is worst in lines like `products.getEndprice().equals(products.getPrice())`, which reads like a comparison across a collection. The title setup declares `SpannableString spannableString` with no value, builds `String s = "   " + products.getTitle()`, and only then assigns `spannableString = new SpannableString(s)`. Both the declaration and the temporary string add steps and hide nothing.

I'll rename the parameter to `product` and update every use: the shop-type switch, the chained setText calls, the three equality checks, and both Glide loads. I'll also build the SpannableString in one statement straight from "   " plus the title. A rename is the right scope here. I could pull the duplicated layout_item1 and layout_item2 binding into a helper, or change how the empty-coupon check works, but either would change structure or behaviour, and this pass is only about readability. The existing comments still hold and stay where they are: the note that only the exact string "0" hides the coupon, the setVisible-versus-setGone note, and the three-leading-spaces icon note.

The three leading spaces are the part I must not break. The icon span is set on indices 0-1, and the third space separates the icon from the title. So the string passed to the constructor has to start with exactly three spaces, followed by the title with nothing in between. Dropping the temporary `s` only works if nothing later in the method reads it. As far as I can tell the span code works on the SpannableString and the drawable, not on `s`, but I'll confirm this while editing. If some later line used `s.length()`, I would switch it to `spannableString.length()`, which gives the same value.

Other behaviour stays exactly as it is and I won't touch it in this pass. The `type` switch leaves both layouts as the recycled row had them for values other than 1 or 2. The coupon check compares the string against "0" exactly. The commission check uses setVisible, so the view keeps its space. The market-price check compares the two price strings directly. The Chinese label text and the "¥" prefixes stay byte-for-byte the same.

The same naming and inlining cleanup belongs in related places so the codebase stays consistent. ClassifyGoodsAdapter2 has the same plural parameter and vague span names. GoodDetailAdapter has the same three-step SpannableString setup. The activities have generic locals like `object`, `intent2` and `bList` that deserve clearer names. None of these changes any public signature. `convert` is an override, so its parameter name doesn't matter to callers or to BaseQuickAdapter, and the file should still compile unchanged.

A test should pin down that binding a product produces the same output as before. For a sample product, the title text should be three spaces followed by the title, with the icon span on the first two characters. The price, sale, coupon and commission views should show the same strings. A product whose coupon money is "0" should have both coupon views hidden, and one with "0.00" should still show them. When endprice equals price, both struck-through market-price views should be invisible. Both image views should request the product's pic URL.